Tests across several feature modules (MyJet2 account, home screen, contact us, smart search, in-app offers) import the BoardingPassHost and BoardingPassTestApp test scaffolding from the boarding pass UI module's fragment package. That couples unrelated modules' tests to the boarding pass module. The shared test host and app should live under the common com.callarix.holidays package so every module can use them without that coupling.

This test file for MyJet2WebModalFragment hosts the fragment through BoardingPassHost and BoardingPassTestApp, which it imports from com.callarix.ui_boardingpass.ui.fragment. Many other fragment tests do the same. These classes are general scaffolding for Hilt and Robolectric fragment tests, but their package ties every consumer to the boarding pass module. So the dependency graph suggests that feature's tests rely on boarding pass code. I am moving both classes to com.callarix.holidays, which many of these tests already import from (R, MainInteractor, the myjet2 viewmodels). A typealias or forwarding class left in the old package would avoid editing every caller. I would rather not keep both paths, though, so each importing test moves to the new package in the same step.

Only the import lines change here. The class names and how the tests use them stay the same. Beyond relocating the source files, I probably need to check each module's test dependencies, and any Robolectric or Hilt config that names the old fully qualified application class. The test suite compiling and running unchanged is the check that matters.